Tapping a device's row in the app's product menu doesn't reliably take you to that device's own page. The menu decides a row's page from the node's type alone. Every thermostat-class node has the same type, so a hot water node can't be told apart from a heating zone, and a boiler module with no page of its own may still get a row. Each row in the menu should open the page for that device, carrying that device's id, so people can get to hot water, heat/cool and sensor pages straight from the menu.

Today `MenuPresenter` builds the menu by looping over the home's nodes and calling `deviceTypeOf(NodeTypes.getNodeType(node.getNodeType()))`. A node with no page gets `DeviceType.NONE` and is left out. Everything else becomes a `DrawerMenuItem.forDevice` row. That mapping is enough for sensors and plugs, whose type says what they are. For thermostat-class nodes it can't work: the type string is shared by heat/cool thermostats, hot water and heating zones, and probably by a standalone boiler module as well. So the row can't know which page to open.

I want to classify from the node itself instead. I'll add a `deviceTypeOf(NodeEntity.Node)` overload and keep the `NodeTypes` one for non-thermostat nodes. For thermostat-class nodes the checks run in order. A node with the `heat_cool_thermostat_v1` feature becomes `HEATING_COLLING`. A node reporting `supportsHotWater` as true becomes `HOT_WATER`. A node that is the heating node of one of `HeatingModel`'s `PlumbMultiZone`s becomes `HEATING`. Anything else is `NONE`, so a boiler module on its own gets no row. The heat/cool check comes first so a dual thermostat isn't misread by the later checks. Adding more `NodeTypes` values wouldn't help, because the type alone carries no distinction. The zone lookup depends on `HeatingModel` having loaded its PMZs before the menu is built, so I still need to check that ordering.

The test belongs in ShellTest, and it should go through the real menu. The existing tap helper only clicks group views. Device rows are children of a group, so I'll add a `tapDevice` helper. It walks the `MenuAdapter`'s groups and children to find the row whose `DrawerMenuItem` title matches, expands that group, and clicks the child view at its flat list position, from `getPackedPositionForChild`. If no row matches, it fails naming the device, so a missing row reads as a clear failure and not as a timeout.

The test should cover both paths. "Front door" should land on `DeviceDetailsFragment` with `NODE_ID` equal to `HiveCloud.CONTACT_SENSOR`, which proves the row passes its own id. "Hot water" should land on `HotWaterControlFragment`, which proves the thermostat-class node is classified from its reported capability rather than its type.